Nothing guarantees that a rewarded ad dismissed before its video finishes grants no reward. If the app closes the ad screen mid-playback, the game should get the impression and completion callbacks but no reward, and should come back to the foreground.

The existing show tests in TormeraShowTest cover failed shows and the normal rewarded flow. There the listener records "impression", "reward", "completed", and the test compares the recorded calls list. None of them covers the ad activity being finished from outside while the video is still playing. That matters because the reward should depend on the video reaching its end, not on the ad screen closing. A regression that grants the reward on any close would currently go unnoticed. No production code needs to change for this, but I still need to confirm the SDK already behaves this way.

The test reuses the file's helpers. It calls initialize, then TormeraAds.showRewarded(game, listener), takes the opened ad, idles the device, calls ad.finish() to mimic the app closing the screen, and idles again so any late callbacks can arrive. It should pin down exactly "impression" then "completed", with no "reward" and no "failed" entry. It should also check that device.current() is the game again, so an early close still hands control back to the game.